The login check is misnamed across the app: `BaseActivity.canGoBack2()` and the `Shell` interface's `onBackPressed()` both actually report whether the user is logged in. Callers like the personal profile screen read as if they test back navigation, which misleads readers and collides with Android's back-press meaning. It should be renamed so its purpose is obvious.

Today `PersonalFragment` shows the name and avatar only when `getParentActivity().canGoBack2()` is true and a user is loaded. `canGoBack2` in `BaseActivity` forwards to `delegate.onBackPressed()`. The delegates (`ActivityDelegate`, `LoginDelegate`, `DebugActivityDelegate`) implement that method by reading the `USER_INFO_ISLOGIN` flag from `SpUtils`. `NewBaseActivity` overrides `canGoBack2` and reads the same flag. So the whole chain is a login check hidden behind back-navigation names. I rename it to `isLoggedIn` rather than only adding comments, because `onBackPressed` on a Shell invites confusion with the activity callback of the same name.

The rename has to reach every place at once. That covers the `Shell` interface and its doc comment, each delegate and its `setLoginResultListener`, `BaseActivity`, the `NewBaseActivity` override and `setCallback`, `SettingActivity.onRetry`, both `DebugMainActivity` variants, and this fragment's check and comment. Comments that mention the old names need updating too. Behavior should stay identical. A test should check that with the flag set, the profile shows the user's name, and with it cleared, the login prompt stays.